The list picker builder returns a raw GenericListPickerFormCellFragment, even though the fragment is generic over a view type and a serializable item type. Callers get unchecked-conversion warnings, or have to cast, to get a typed fragment. The picker activity also calls the builder under the name `create()`, which the builder lacks. The builder should return a properly typed fragment and answer to both names.

Right now createFragment() packs the options, including PROMPT_TEXT, into a Bundle, so they survive fragment re-creation. It then constructs a raw GenericListPickerFormCellFragment and sets the arguments. The fragment class is declared with type parameters V : View and T : Serializable, so a raw return type drops those types for every caller. I plan to make createFragment itself generic in V extends View and T extends Serializable. The caller's assignment then infers the types, and the builder keeps no type state. Parameterizing the whole builder class would force callers to name types at construction and break existing uses, so I am not doing that.

The picker activity expects a method named create(). I am adding it as a thin alias that delegates to createFragment(), so there is a single place that builds the Bundle. That needs imports of View and Serializable.

Each call still builds a fresh fragment, so the builder stays reusable. A test should check two things. It should check that create() and createFragment() produce fragments with identical arguments. It should also check that two calls return distinct fragment instances.